Several parameter and local names no longer say what the values are. The red-packet info request takes a zone open time but calls it `start`. The HTTP request mission's URL path argument is just `u`. Related code has the same problem. These names mislead readers into treating a zone open time as a start time, and they should be renamed to match what they hold, with no change in behaviour.

In `addRedPacketInfoMission` the `long` parameter is named `start`, yet all it does is go into `paraMap` as `zone_open_time`. The doc comment has to explain that "start is sent as the zone open time". The caller in the red-packet manager reads the role's `OpenZoneTime` into a local called `curTime`, so the value looks like "now" at the call site and "start" at the callee. I'll rename the parameter to `zoneOpenTime` and the caller's local to `openZoneTime`. The explanatory comment then no longer needs to carry the meaning. In `SendHttpRequestMission` the constructor argument `u` is the path appended after `/box`, so I'll call it `path`. Building the URL stays the same.

This is purely renaming, and the same cleanup covers the sibling files. The WeixinH5Pay `postfix` holds the CGI prefix, so it becomes `cgiPrefix`. The FNAdjustIdTimer `triggerAtMillis` is really a delay, so it becomes `delayMillis`, and its runnable gets a name that matches what it does. Neither the anonymous `onPrepareParam` nor the retry logic changes. Apart from the runnable class, these are all parameters and locals, so no external callers break. A test should pin that the request still sends `zone_open_time` with the value passed in, and that the URL is still prefix + "/box" + path.